The bottom-sheet dialogs call framework and navigation APIs through opaque short names such as W2, k3 and w0_2.a. Nobody can tell from the code what a click actually does, and the doc comments repeat those names. The dialogs should read in the real library vocabulary (dismiss, show, findNavController, navigate) while behaving exactly as before, so the click and navigation flows can be reviewed and maintained.

In LoginDialog, openMainNavigation looks up the nav controller through w0_2.a(requireActivity(), R.id.main_navigation_fragment). It then calls viewModel.clearAnonymous() and navigates with navController.s(createIntro()), all wrapped in runOrNull. The click listeners call W2, and show forwards to super.k3 with TAG. These are almost certainly Navigation.findNavController, NavController.navigate, DialogFragment.dismiss and DialogFragment.show. I am mapping each one by its signature and how it is used: a one-argument navigate that takes a directions object, a show that takes a FragmentManager plus a tag. Nothing should change in behaviour, so I keep the order intact. The lookup comes first, clearAnonymous runs only after it returns, and navigation follows, still inside runOrNull so a missing controller stays swallowed. Action and body text still open navigation before dismissing. Icon and title only dismiss.

The same pattern shows up in sibling dialogs. NotConfirmedDialog and ForceUpdateDialog also use W2, k3, l1, r1, g3, Z2 and G2, so I rename them together. Otherwise the code drifts, or the overrides stop matching their supertype. The KDoc wording also moves to dismiss. A quick UI test should pin down that each listener dismisses the sheet, and that only the action and body text navigate to the intro.